The calendar widget provider sets the visibility of its rows, icons, priority markers and footer using bare integers (0, 4 and 8). Anyone reading or maintaining the widget code has to remember which number means visible, invisible or gone, and a wrong digit compiles silently. I want these calls to say plainly what visibility they intend, using the platform's own named values. The widget's on-screen behaviour must stay exactly as it is: the same views are shown, hidden or collapsed in the same cases.

The widget provider builds its display through a RemoteViews object named updateViews, and nearly every visibility decision uses a raw integer. In the row-filling code, each of the three data rows (widget_layout_data1 to widget_layout_data3) gets 0 when there is a ChecklistData entry at nStartIndex and 4 when the list has run out. The note and alarm image views for the first row get 0, and the footer layout gets 0 at the end. setPriority gives the priority image 0 for priorities 1, 2 and 3 and 4 for anything else. setViewNoData uses 0 for the first row, 8 for the note, alarm, priority, checkbox and the three action icons, and 4 for rows two and three.

These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the code already behaves correctly. The problem is readability and fragility. Someone reading setViewNoData has to know from memory that 8 collapses the icons out of the layout while 4 keeps rows two and three taking up space. A typo like 3 or 9 would still compile and only fail at runtime. The named constants say what each call means and tie the values to the framework's definitions.

I will swap each literal for its constant and keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. It is tempting to tidy things further. setPriority could hoist the repeated VISIBLE call out of its three branches, and the three nearly identical row blocks could be folded into a loop. I am deliberately not doing either. Keeping the change as a one-for-one substitution means the control flow is untouched and the result can be checked line by line against the old values. Restructuring can come later as its own change.

The edge cases are about not changing meaning by accident. The difference between INVISIBLE and GONE matters here. Rows two and three, and the unknown-priority marker, use INVISIBLE, so they must keep reserving their space and the widget's layout does not shift. The no-data icons use GONE and must keep collapsing so the empty-state message sits cleanly in the first row. If I "normalised" everything to one of the two, the widget would look different, so each call keeps the category its number already had. Every call I touch passes one of these three values, so each one has a named constant to map to.

The constants live on android.view.View, so the file needs that class imported. I still need to check the imports at the top of the file and add android.view.View if it is not already there, otherwise nothing compiles. No other file should need to change, since the values passed to RemoteViews are identical.

A test should pin down that behaviour is unchanged. For the data path, it should check that a list with one entry shows row one and leaves rows two and three INVISIBLE, and that a full page shows all three rows plus the footer. For setPriority, it should check that priorities 1, 2 and 3 make the marker VISIBLE with the matching colour, and that any other value makes it INVISIBLE. For setViewNoData, it should check that row one is VISIBLE with the message for the current mViewType, that the note, alarm, priority, checkbox and action icons are GONE, and that rows two and three are INVISIBLE.